The address-related methods of HttpMallHelper use names that don't match each other. Some start with "get", some name "member" addresses, and the province, city and district lookups don't say what they filter by. The helper is getting a consistent set of names, so every screen that calls these methods has to use the new ones, or the project won't build. The add-address screen should keep behaving exactly as it does now. Saving a new address and the province, city and district pickers must send the same requests and handle the same replies.

Right now this activity makes four HttpMallHelper calls. It calls addMemberAddress when the user saves, getProvinceList when the picker popup is built, getCityList with the chosen provinceID, and getDistrictList with the chosen cityID. Each one passes the "AddMemberAddressActivity" tag, the activity as context, and an HttpUICallback. The helper's address methods are being renamed to addPostalAddress, fetchProvinces, fetchCitiesByProvince and fetchDistrictsByCity. EditMemberAddressActivity, FillIndentActivity and CommodityInfoFragment are moving to the same style of names. This screen still uses the old names, so it has to follow.

I'm only changing the method names. The argument lists stay exactly as they are. That covers the tag string, the districtId, the name, detail and phone text, and the "false" default flag, which stays a string and does not become a boolean. The callback bodies also stay as they are, so the cascade is unchanged: picking a province loads its cities, and picking a city loads its districts. Another option would be to keep the old names in the helper as deprecated aliases that forward to the new ones, and leave this file alone. I'd rather not. Two names for one request is exactly the inconsistency this cleanup is meant to remove, and the callers are few enough to update directly.

The main check is that the project compiles. I'll also search for any other caller still using the old names, because some other files are probably affected and still need a look. A test should confirm a few things. The save path should send the same parameters as before. The province, city and district chain should still fill each list from the previous selection. Requests should still go out with the same tag.